The rates screen and the dialer both open the country picker and read its result. Each one repeats the picker's extra keys ("kTagIntentExtra_selection", "_name", "_code", "_prefix") and the request code 100 as bare literals. One typo or a change on the picker side would quietly stop the chosen country from being applied. The callers should use keys and a request code that the picker itself defines.

Right now RatesController builds a bundle with the literal "kTagIntentExtra_selection" and starts CountrySelectController with request code 100. In onActivityResult it checks requestCode==100 and then reads the name, code and prefix extras, again by literal string. DialerController does the same in its click handler and its switch. The comment in RatesController already warns that the request code must match the check or the country is never applied. That coupling is only held together by copies of the same literals in two screens, and nothing ties them to what the picker writes.

I'll have the picker own these values as constants and reference them from both callers: SELECT_REQUEST and the four kTagIntentExtra_* keys. Local constants in each caller would still leave a copy per screen, so I'm not doing that. SELECT_REQUEST has to be a compile-time constant, because DialerController uses it as a case label. The picker side needs checking: it should read and write its extras through the same constants, and any other callers of CountrySelectController should get the same treatment. Behaviour should not change as long as the constant values equal the old literals. A test should pin that down: select a country from each screen and confirm the item is built with the returned name, code and prefix. It should also confirm that a non-OK result changes nothing.